DeviceInfo still leans on an old context holder and two helper references whose names say nothing about what they do. The app now has a shared application class that stores the app context at startup. DeviceInfo should get its context from that class and use plain Kotlin standard-library calls for charsets and string replacement. The device id must come out exactly as it does today, because it is stored at startup and sent with every ad request.

Today DeviceInfo takes its Context from AppContextHolder.instance in two places. It uses that context to append the package name to the Build-based string and to read the Android ID through Settings.Secure. It also uses two helpers with unclear names. One is c.b, a Charset used only in the catch branch to turn "" into bytes. The other is ob.n_2.z, called with ("-", "", false, 4, null) to strip dashes from the UUID string. I'm switching the context lookups to CommonApplication.Companion.getContext(), since CommonApplication.onCreate now sets that context. The charset becomes Charsets.UTF_8, which is harmless because the input is the empty string and gives an empty array in any charset. The dash stripping becomes StringsKt.replace with ignoreCase false, so the result stays the same. I keep the field order, the last-character logic and the "|" separators untouched, because any change there would shift every device's id.

Order matters at startup. onCreate assigns context before calling DeviceInfo.instance.getDeviceId(), so the lookup has something to return. The context is a lateinit, though, so reading it before assignment probably throws rather than returning null. The existing null check and the comment about a null context need a second look under that behaviour. AppContextHolder's other callers and its removal also still need checking. A test should fix the device id for a fixed Android ID, serial and Build values, and confirm that the UUID part has no dashes.